The SDK bridge test builds the SDK object graph by hand, and that graph no longer matches how the reader module wires things in production. Downloads are now started through a launcher rather than run in-process. Issue downloads need a PDF password source. The reader entry point takes a different set of collaborators, and the entry-point interface asks for more than the test's anonymous graph supplies. The test should build the same shape of graph as production, so that it compiles again and keeps checking the bridge against the real wiring, not an outdated one.

Today the test wires downloads itself. It creates a shared `DownloaderListenerInteractor`, wraps a `DownloaderEngine` in a `DownloaderInteractor`, and passes both, plus the database, reader configuration and an inline `CoroutineDispatchers`, into a six-argument `DownloadServiceInteractor`. Inside `startSdk` it creates an `IssueDownloaderInteractor` with four arguments directly inside the `CalnovoProContent` call. It then builds `CalnovoProReader` from content, preferences and `SdkNavigator`.

Production has moved on. The reader module now provides `DownloadServiceInteractor(connectivityRepository, downloaderLauncher, readerConfigurationRepository)`. `IssueDownloaderInteractor` takes a `PdfPasswordRepository` as its fifth argument. `CalnovoProReader` is built from the issue downloader, an `SdkContentProvider`, the content manager, a `ReaderSearchRepository`, `SdkNavigator` and `ArticleNavigator`. `DownloaderEngine` itself now takes connectivity and search instead of the listeners. Several of the test's constructor calls no longer line up, so the fix is to mirror the module's signatures.

For downloads, I construct `DownloadServiceInteractor` with the existing `connectivity`, a `DownloaderLauncher(app)` and `readerConfiguration`. The test no longer builds an engine or a `DownloaderInteractor` at all. Building an engine by hand would mean supplying a search repository too, and the service interactor no longer accepts one. The engine is now probably reached through whatever the launcher starts, so the `listeners` field and those imports go away.

Inside `startSdk`, I pull the issue downloader out into a local so that one instance feeds both `CalnovoProContent` and `CalnovoProReader`. Two separate copies could drift apart in state, and the module provides a singleton, so sharing one matches production. Its password repository gets a `RetrofitAdapter` aimed at the same loopback base URL the test already uses, the existing `user`, and an `EncryptedPreferences(app)`. The bridge paths here probably never hit that endpoint. If one did, it would fail just as the stubbed bookmark calls already do.

I also build one `ReaderSearchRepository` from `HtmlCleanerInteractor(HtmlRepository())`, the database and the files. I share it between `SdkContentProvider` and the reader for the same singleton reason. The anonymous `SdkManagerEntryPoint` must now implement `downloaderListenerInteractor()`. I return a new `DownloaderListenerInteractor` there, which hands out a fresh instance on every call. Whether the bridge depends on getting the same listener object each time still needs a look. If it does, a single field is the better choice. `coroutineDispatchers()` keeps returning the inline dispatchers, and the remaining entry-point methods are unchanged. The module's `ReaderConfigurationRepository` now reads preferences through a lambda. The test still passes `user.preferences` directly, which I take to be a supported constructor form, and that is worth confirming when it compiles.

The sibling tests `IssueDownloadTest` and `DownloaderServicePresenterTest` need the same treatment, since they build these same interactors. The test should confirm that `CalnovoPro.init` accepts this graph and that the bridge's existing assertions about issues and bookmarks still pass with downloads going through the launcher. It should also confirm that the reader and content managers hand back behaviour consistent with a single shared issue downloader.